The empty-result code "00009999" is written out as a raw string at many call sites, including WorkingPlanListActivity's empty-list check. The copies can drift apart, and readers cannot tell what the value means. Every place that reports "no data" should use one shared, named definition.

In WorkingPlanListActivity, an empty list from the working-plan request calls notifyFailure("00009999", "暂无设计图"). Per the comment, onFailure then hides the dialog and shows the message as a toast. The same literal is repeated in many other screens and helpers, such as onErrorCode, onFailure, showErrorCode and EmptyStateLayout.EMPTY_CODE. Nothing ties these copies together, so a typo or a change in one place would quietly break the empty-state handling that expects the same code everywhere.

The fix is to reference a constant in the shared network constants class, here ResultCodes.codeNoData. I prefer that to reusing EmptyStateLayout.EMPTY_CODE, because EMPTY_CODE lives in a UI helper, and activities that send the code through network callbacks should not depend on a layout class. EMPTY_CODE itself should point at the same constant. The value must stay "00009999" so that any code that compares against it keeps working. Behaviour should not change: a check should confirm that an empty list still produces the same code and the "暂无设计图" toast. Any remaining raw "00009999" strings in other files still need a search.